Every Robolectric test that needs a signed-in user repeats the same ritual against the stub backend. It points the app's server URL at the stub, registers a throwaway user, reads the token from the session store and completes the login. The copies drift in small ways: some tests add a payment address, some add a phone number, some stop before completing the login. The wanted outcome is one shared way to start signed in, so that each test states only what is special about its user.

In the payment screens test, the `@Before` method starts a `StubBackend` and then writes `backend.url()` into `app.component!!.serverUrlStore`. It calls `api.register` with a `SignUpData` for "Cleo", takes the token from `SessionStore(app)` and runs `app.userManager().signIn(...).completeLogin()`. The cost center, paying, password, SMS code and payment address tests carry near-identical copies. I'm putting this sequence into a `HomeStart(app, backend)` helper in the maps feature package, with a `signIn()` method. The helper needs two things. A `complete` flag, because the SMS code test signs in without finishing the login while the phone check is pending. And a block that customises the user data, for the phone number and the payment address. That lets every caller share one path instead of each keeping its own variant.

The payment screens test then needs only `HomeStart(app, backend).signIn()`. The imports of `SignUpData`, `UserData` and `SessionStore` go away. At the same point the backend accessor moves from `taxiBackendApi()` to `getTaxiBackendApi()`, so every call site in these tests changes too. The `App` declaration probably needs a look to confirm the rename lands there. The existing payment tests should keep passing unchanged, which shows the helper leaves the same signed-in state as the inline code did.